Batch import of typed data from a spreadsheet breaks in three cases. If a stored row has a NULL column, the import fails. If the data model has no unique fields, it fails instead of inserting every row. When anything goes wrong, the error is only printed, and the caller still gets a normal-looking update/insert/unresolved count. Imports should handle NULL values and models without unique fields. Real failures should reach the caller so the user sees that the upload failed.

Today the import builds a lookup query from `uniqueCodeList` and always runs it with `jdbcTemplete.queryForList`, even when that list is empty. With no unique fields, the SQL is probably incomplete, and it could never match a specific row anyway. When a match is found, the code copies column values into `daList`, and later `updateList`, by calling `toString()` on each value. Any NULL in the stored row throws a NullPointerException. The outer catch only calls `printStackTrace`. Execution then falls through to load `DataGeneral` and build `totolResultNumber`, so the caller gets counts that hide the failure.

My plan has three parts. First, skip the query when `uniqueCodeList` is empty and leave `uniqueList` null, so the existing null/empty check sends every row down the insert path. Second, use `String.valueOf` so a NULL becomes the text "null" instead of crashing. I still need to look at how that text is compared against incoming cell values in the update logic. Third, rethrow from the catch as a RuntimeException instead of swallowing it. The service layer probably turns that into an "上传失败" message, but I should confirm that.

Tests should cover three cases. Updating a row whose city is NULL should report one update and leave city NULL. A model with no unique field should insert a new row even when the name duplicates an existing one. An invalid import argument, such as a non-numeric id, should yield a failure message rather than counts.